The scheduler-creation logger class does not compile: its constructor runs the null check and the field assignments before calling the superclass constructor, and the compiler rejects that. The class should build again with unchanged behaviour. A null starter still throws, a Good result still logs "Created cron polling … for did …" at debug and returns true, and a Bad result still logs the Kairos error and returns false. It should also match how the neighbouring logging classes are written.

Today the constructor of SchedulerCreationLogger checks `starter` for null, throwing a NullPointerException through `throw null`, then stores `starter` and `cron`, and only then calls `super()`. In standard Java an explicit `super()` must be the first statement of a constructor, so this is the build error. The fix is to make `super()` the first statement and keep the null check and assignments after it. AbstractFunction1's constructor takes no arguments and does not touch our fields, so calling it first changes nothing we can observe. Assigning final fields after `super()` is the normal pattern. I'm not making the null check happen before construction, because there is no need.

While I'm here, I'll drop the `(Object[])` casts in front of the `new String[] {...}` literals passed to `wrapRefArray`. A String array already converts to Object[], so the casts are redundant. Several of the other logging helpers that change alongside this one drop the same cast, so the code style stays consistent. The StringContext parts and arguments stay exactly as they are, so the log text does not change. A Bad is still logged at error level and returned as false rather than thrown.

A test should check three things. A null starter throws a NullPointerException. A Good input produces the debug line with the cron and the owner's deviceId and returns true. A Bad carrying a Failure2 produces the error line and returns false.